Incoming push messages are not handled. The messaging service's message handler is declared for the app's own RemoteMessage type, so it is not an override of Firebase's callback, and its @Override annotation breaks the build. Pushes should reach the existing handling logic unchanged.

Right now `onMessageReceived` in `PushXizmati` takes `messaging.RemoteMessage` and carries `@Override`. `FirebaseMessagingService` declares that callback with `com.google.firebase.messaging.RemoteMessage`, so the annotation fails to compile. Even without the annotation, Firebase would never call this method. The body works with the local type's fields: it checks `remoteMessage.data` for null, fills it in, and reads the notification from the bundle. I could rewrite the body against Firebase's `getData()` and `getNotification()` instead, but that means touching all the payload handling.

A thinner fix is to drop `@Override` from the existing method and add a real override that takes Firebase's type. It wraps the message in `new RemoteMessage(message)` and delegates to the existing method. The wrapper takes the bundle from `toIntent().getExtras()` and falls back to an empty `Bundle` when that is null, so the handler always has a bundle to read. `onNewToken` stays as it is.

A test should check two cases. A data-only push should reach the handler with its keys. A message that carries a notification should still produce the expected title and body.